In `updateBatchActionBar` of the sale shopcart product fragment, the local that holds the text for the batch quantity field is named `quality`. That misreads as a product-quality value. Give it a name that says it is the quantity text, and keep the behavior exactly as it is.

Right now `updateBatchActionBar` takes the first SKU of `mColorDetail?.shopcartSkus`. It checks whether every entry in `currentShopcartSkus` has the same quantity, using `compareTo` equal to 0. If they all match, it formats that quantity with `BigDecimalUtil.bigDecimalToString` and `quantityPrecision`. If not, it uses an empty string. The result goes into `batchNumber.text`. The variable that carries this string is called `quality`, which looks like a typo for quantity and could mislead a later reader into thinking it is about product grading. Renaming it to `quantityText` says both what it measures and that it is already formatted text, not a BigDecimal.

This is a local-only rename with three uses: the declaration, the assignment, and the write to `batchNumber.text`. Nothing outside the function references it, so nothing else has to change. The nullable `String?` type and the `""` default stay the same, as does the `batchMessage` line. Behavior does not change, so existing tests need no update. If a test exists, it should still check that the batch field is blank when quantities differ and shows the formatted value when they match.